When the map is rotated away from north, tapping the compass on the main map screen should spin the map back to a bearing of 0°. Right now the tap probably does nothing useful, so a user who has twisted the map has no quick way to reorient it. Tapping the compass needs to reset the bearing reliably, and a test should keep it that way.

The main map screen is a Mapbox MapView obtained from GaiaMainActivity.getMapView(), and the compass is a Mapbox CompassView that the screen places somewhere in its layout. Its placement may not be the default plugin position, since the screen may position it itself. The wanted behaviour is simple: once the camera bearing is non-zero, a click on the compass should bring the bearing back to north. The supporting fix is in other files I still need to look at. Probably the compass click is either not wired up or is intercepted by the screen's own handling, so the reset has to be made explicit there.

For the test in BottomDrawersTest, I don't want to depend on a view ID or the compass's exact parent, because the layout may move it. So I walk the decor view tree recursively and return the first CompassView I find. The test sets the camera bearing to 70.0 with CameraOptions, calls performClick on the compass, idles the main looper so any posted or animated camera change runs, and then asserts the bearing is 0.0 within 0.1. The tolerance covers rounding at the end of the animation. If no compass is found, the null lookup makes the test fail loudly, which is acceptable.